BlessGodDetailPresenter has a lot of needless local variables. The price-config success handler copies the response data into a local before passing it to the view. The invite-lamp success handler reads a result into a local it never uses. Each injected-field getter copies its field into a local before returning it. This noise makes the presenter harder to read and review. I would like it tidied so these paths read directly. Behaviour must not change: the same view callbacks, the same loading handling and the same getter return values.

Right now the price-config response handler hides loading, checks response.isSuccess(), stores response.getData() in a VowConfigModel local, and passes that local to mRootView.onGetBlessPriceConfig. The invite-lamp handler stores response.getData() in an InviteGodLampModel local on success. That value is never used, because onAddIncenseSuccess takes no arguments. The comment there says so. The getters for mApplication, mImageLoader, mAppManager and mErrorHandler each copy the field into a local and then return it. None of these locals add anything. They only make the code look like more is happening than is.

My plan is to inline the value wherever it is used once, and delete the unused read. One question is whether dropping the getData() call in the invite path could change anything. It is probably a plain accessor on BaseResponse, but that is worth a quick check. If it is, removing it is harmless. I am not touching the failure branches, the hideLoading placement, the @NotNull annotations or the setters. The visible callbacks and return values stay the same.

Since behaviour is meant to be identical, the existing tests should keep passing. The tests worth having check a few things: on success the price-config path hands the exact response data object to onGetBlessPriceConfig; the invite path calls onAddIncenseSuccess; hideLoading runs on both outcomes; and each getter returns the same instance that was set or injected. No other file needs to change, because the public signatures stay as they are.